PlanActivity has small readability problems. One variable is only a pass-through before a call. A loop variable is named "friend", which is misleading when the loop walks over the fyjk list of jk entries. A maintainer wants these cleaned up so the code reads honestly, with no change in behaviour.

In the event handler, PlanActivity copies event.data into a local PlanInternalResponseBean just to pass it to setData, and the local adds nothing. In the code that builds the JkSelectActivity list, the loop over FyjkListInternalResponseBean entries calls each item "friend". It also stores hanzi in a temporary "name" before adding it to the list. The friend name is probably copied from some other list-handling code, and it misleads anyone reading about jk selection. I will inline the local into setData and rename the loop variable to jk. I will also add jk.hanzi to the list directly.

Behaviour must stay exactly the same. The posterClass and status == 0 guard is untouched, and so are the empty-list check and the "jk" intent extra. Nothing outside this method depends on the names of these locals, so nothing else needs to change. Similar cleanups are going into other activities at the same time. A test only needs to confirm that the hanzi values still reach JkSelectActivity in order. It should also check that plan data is still applied only for matching, successful events.